The model class behind the "get more apps" list and dialog uses names that don't match what it stores. The store URL is kept as a "description", the icon resource as a "priority", and the app name and blurb as "text" and "hint". So the activity opens the store with what looks like a description and sets an image from a priority. This misleads anyone reading or extending the feature and invites wiring the wrong value into the wrong view. The fields and accessors should be named for what they actually hold, and every screen should behave exactly as it does today.

Today the class extends ActionItem and holds six fields. `description` is a plain string that `GetMoreActivity` passes to `IntentUtils.openStoreApp` and `MoreAppDialog` stores under ARG_APP_URL, so it is really the store URL. `priority` is an int that goes straight into `setImageResource` and ARG_APP_ICON, so it is an icon resource. `text`/`textRes` and `hint`/`hintRes` resolve to the app name and description. Each takes the explicit string first, then the resource, else null. Nothing about ordering or hinting is involved; the names look like leftovers from some more generic item and now hide the intent.

I'll rename the members to `appUrl`, `appIcon`, `appName`/`appNameRes` and `appDesc`/`appDescRes`, with matching accessors. I'll also rewrite the class comment to say what the item represents. I'm keeping the shape: it still extends ActionItem with the same constructor, and the two resource setters still null the explicit string so the resource takes effect. I considered a fresh standalone class, but that would touch construction sites for no gain. I'm also not renaming the class itself here, so the change stays mechanical. The resolution logic stays byte-for-byte equivalent. That includes `getAppName` not checking the Context, so a null Context with a resource id set still throws NullPointerException; it deserves its own look rather than being slipped into a rename.

The callers in `MoreAppDialog` and `GetMoreActivity` need the new accessor names. Whatever code builds these items, probably a list assembled with `setTextRes`, `setHintRes`, `setPriority` and `setDescription`, also has to be updated, and the compiler will point at each spot. A test should pin the resolution order for both name and description: explicit string wins, resource otherwise, null when neither is set. It should also check that setting the resource clears any explicit string, and that URL and icon round-trip unchanged.